The list tests for the favourites and history screens repeat themselves. There are two near-identical empty-state tests, one per list, and each launches its own activity. The banner test fills four entries, checks both lists, then adds a fifth entry by hand and checks both lists again. That means the same assertions are written twice. I want the same behaviour covered with less duplication. Both empty lists should still show their "no records" text, and both lists should still show a banner only from the fifth entry on, so the suite stays easy to read and extend.

At the moment noFavouritesSaysNoRecords opens the main activity on nav_favourite and checks for "No records found". A separate noHistorySaysNoRecords opens it again on nav_history and checks for "No Records Found!". The two messages differ in case and punctuation, and I keep both exactly as they are. I can fold the two tests into one, emptyListsSayNoRecords. It opens on favourites, asserts, then uses select to switch to history and asserts the history message. That costs one activity launch instead of two and keeps the pairing obvious.

bannerOnlyFromFiveEntries currently inserts four words, opens favourites, and checks that l_ad has zero children on both lists. It then inserts the fifth word by hand and checks for one child on both. I'd rather start main once with startMain and loop over all five words. Each iteration marks the word as a favourite, inserts it into history, and then selects each of nav_favourite and nav_history in turn. It asserts the banner child count is 1 when the index is at least 4 and 0 otherwise. This is stricter than before, because the zero count is also checked after one, two and three entries, not only after four. The boundary stays at the fifth entry, which is what the doc comment promises.

One thing to keep in mind is that the data now changes while the activity is already running. The test therefore depends on select reloading each list fragment from the database. The old code already relied on that for its fifth entry. In the same pass I'm tidying DictionaryTest with a small listDetail helper. I'm also dropping the setTitle call in ExplainationActivity.